On the train refund screen, the info step shows the route backwards. A ticket from Tehran to Mashhad reads as "Mashhad to Tehran", which can mislead passengers about which ticket they are refunding. The info line should name the source station first and the destination second. The refund test should check that the route is shown this way, so a reversal cannot slip back in unnoticed.

In TrainPostTicketingInfoFragment.showStepInfo, the detail string is built with TrainDetail.TCS_Name_Destination first, then " به ", then TCS_Name_Source. " به " means "to", so the route reads reversed. The fix is to swap the two names so the text reads source " به " destination. I also want row taps to leave the checkbox alone when passenger.AnyBookChange is set. Those passengers probably should not be selectable, and the row's click handler currently flips the checkbox for anyone.

For the test, aTicketedTrainIsRefundedThroughEveryStep in MyBookingsTest needs the train that was booked, so bookTrain will return the TrainItemModel it picked instead of void. After checking select_check, the test can call awaitText on the refund activity with train.TCS_Name_Source + " به " + train.TCS_Name_Destination. Using the model's own station names is better than hard-coding the Persian city names, because whatever the server data calls the stations stays consistent. It also pins the order, which is exactly the bug. This assumes the model returned by bookTrain carries the same names the refund step receives in TrainDetail. That probably holds, but I should confirm it. The check runs on the info step, before next_btn is clicked, so it sees the detail text before the test moves on to UserConfirm.